In the new-player guide, after the planting step, the guide stalls. Planting every empty pot never moves the guide on to buying a bird and catching the worm, so a new player cannot get through the tutorial. The guide should flow from planting into the bird step, then the worm step.

In the seed-drop path of SeedTarget, the code plants, builds the packet, sends it and notifies the RoomInputHandler. Nothing there changes the guide's state when the tutorial's planting step (HD_TRONG_CAY) is finished. The worm handler in GameMessageHandler only turns into the bird flow when the state is already HD_MUA_CHIM2 or HD_MUA_CHIM. So the worm the server sends onto a crop after planting never opens the bird step. I switch the state to HD_MUA_CHIM2 when we are in HD_TRONG_CAY and data.getAvailablePots((byte) 1) is empty, meaning the last pot has just been planted. I do this before sendPacket, so the state is already set when the server's worm reply arrives.

A single drag can plant several pots, so checking for "no available pots" rather than counting plants covers that case. It also leaves partial planting on the planting step. I still need to check that getAvailablePots reflects the pot just planted at this point.

Other changes are needed too. The worm handler records birdStep and shows guide step 42 after putWorm. The bird-purchase response moves the tutorial panel on to the worm step.

The test should drive the whole flow by taps:
- plant three pots with one drag
- await HD_MUA_CHIM
- buy the bird
- reach step 4
- end at HD_CAT_SAU with the worm gone